If a user changes their password or confirms logout on the profile screen, then switches to Home before the server answers, the answer is mishandled. The success toast does not appear, and a logout may not clear the saved login or send the user back to the login screen. The reply should still take effect after the profile screen has been left. Otherwise users are left unsure whether the new password took, and can stay half signed in after choosing to log out.

Today the password-change callback in ProfileFragment calls getContext() inside onResponse and onFailure. That lookup only works while the fragment is attached. When the user taps the change button and then moves to Home, the fragment is detached by the time the reply arrives. getContext() then returns null, and the language check and the Toast calls fail. The server has already changed the password, so the result is not reported to the user. requestLogout probably does the same kind of late lookup to clear the saved USERNAME and to start LoginActivity, so it needs the same treatment.

The fix I want is to capture the Context once, at the moment the request is sent while the fragment is still attached, and use that captured value in the callbacks. That is simpler than cancelling calls in onDestroyView or checking isAdded(). Cancelling would drop an outcome the user asked for, such as a logout that never clears the prefs, and an isAdded() check would silently skip it. Holding the context only for the life of one request is acceptable. On a successful response the callback still clears the input fields, which should be harmless on views that have been detached.

The test should pin down the real behaviour. Change the password, switch tabs at once with executePendingTransactions, then settle, and assert that the backend password changed and that the Persian success toast appeared. Then reopen the profile tab, confirm logout, leave again, and check that USERNAME is null and that the next started activity is LoginActivity.